The bus bell service has two problems. It crashes when it checks which activity is on top and no running task is listed. Dismissing the bell's notification does not remove it, because the notification belongs to the foreground service. The service should survive an empty task list, and cancelling should actually clear the notification.

To decide whether to bring up the bell screen, the service asks ActivityManager for one running task and reads `get(0).topActivity` straight away. If the returned list is empty, that throws and the bell path dies. I want an empty list to count as "BellMainActivity is not on top", so the bell screen still appears. Substituting a ComponentName with empty package and class strings does that with no other changes: its class name will not match, and the existing flow goes on as before. I still need to check how `className` is compared further down, to be sure an empty string falls into the show-bell branch. A test should pin down that an empty task list leads to showing the bell, not to an exception.

In cancelNotification, `notificationManager.cancel(1001)` targets the ID that was passed to startForeground. The system probably keeps a foreground notification in place despite that call. Calling `stopForeground(true)` leaves the foreground state and removes the notification. Whatever shows the notification again must then call startForeground again, and I need to check that it does.